The live detail screen still depends on the old homes of the stats reporter, the share-type enum and the logger, and it calls a play/read reporting method that is going away. The project has moved these classes to new packages and settled on one id-based reporting call. This screen needs to follow, so it builds and keeps sending its view report when a room opens.

LiveDetailActivity imports ShareType from com.netease.vopen.enums, StatsReporter from com.netease.vopen.stats and Logger from com.netease.vopen.util.log. In onCreate, after creating the presenter and calling loadData, it calls StatsReporter.report with the room id as a string, type 11, the "subscribe_id" intent extra defaulting to 0, and a final argument of 1. Across the codebase, StatsReporter now lives in com.netease.vopen.request2, ShareType in com.netease.vopen.constant and Logger in com.netease.vopen.crash. The old report and reportRead entry points are being folded into reportPlayById, which takes the same four arguments. That is why the other activities and fragments are being edited in the same pass.

The fix here is to repoint the three imports and rename the call. The arguments stay exactly as they are: type 11, default subscribe id 0, and the trailing 1. I keep the 0 default on purpose. Other screens use -1, but this activity sends 0 when the extra is absent. A test should check that opening a live room with and without subscribe_id still sends one report with those values. Any other files that still import from the old packages need a look too.